The fake Play store used by our payment tests always reports that Play holds no purchases, and it answers consume and purchase queries at once, inside the call. So no test can cover an order paid on Play's sheet whose purchase never reached the app, which Play keeps until it is consumed. I want the fake to keep such purchases until they are consumed and to answer as Play does, later on the main thread. Then order recovery can be tested end to end, including that each purchase is credited once.

Right now `PlayStore` counts the sheets it opens and answers each one as the test says. Its `consumeAsync` calls the listener with OK straight away. Its `queryPurchasesAsync` always returns an empty list, also straight away. As a result, whatever the app does on resume to pick up Play's unconsumed purchases never gets exercised. The synchronous answers also let the code under test run its callbacks in an order the real client never produces.

I'll give the store a public `owned` list that tests can add purchases to. A query answers with a copy of that list, so the app never holds the same list the store later changes. A consume removes every entry whose purchase token matches, then reports OK. Both answers go through a small helper that posts to the main looper's `Handler`. That matches Play answering later on the main thread, and the test's `waitFor` probably lets the looper run them. A background executor would be another option, but it would put callbacks on a thread real Play doesn't use. `post` returns a Boolean, so I discard it to keep the override's Unit type. `startConnection` and the purchase sheet stay synchronous, as they are now.

In `orderRecovery`, the test now installs this store on the pay object's `billingClient`. It waits on `store.sheets` rather than on a server report. It opens a second sheet, puts "tok-15b" into `owned`, and marks it paid. After `MainActivity` resumes, the test should see 300 coins, a "202 未验证补单" report for JB000003, and `owned` drained along with the unfilled orders. After a pause and resume, the account should still hold 300. That last check is what shows each purchase is credited once.